The Google sign-in today is its own self-contained button. It draws its own outlined "Continue with Google" button, so the sign-in and register forms cannot use their own "Continue with google" buttons for it. Those forms are meant to look like the app's. Their Google button should start the same flow: open the Google picker, sign in or link an anonymous user, and show failures in the app's dialog. Each form should decide how its button looks. A second tap while a sign-in is already running should do nothing.

Right now GoogleSignInButton is a composable that wires everything up. It reads LocalAuthViewModel and LocalDialogViewModel, keeps a submitting state, remembers a SignInViewModel, registers an activity-result launcher for StartIntentSenderForResult, and gets a coroutine scope. It then emits an OutlinedButton whose onClick sets submitting to true and launches googleSignInCoroutine, and resets submitting in a finally. The label comes from StringResources.continue_with_google, and the button is disabled while submitting. Because it is a button, the forms' own slots for "Continue with google" have nothing to call. The only way to get Google sign-in is to drop this outlined button into the layout.

I'll keep all of the wiring and change only the result. The function becomes rememberGoogleSignIn(), which returns a () -> Unit that the form's button runs. I could have added a content slot to the existing button. That would still tie the look to OutlinedButton, while the forms already have their own buttons in slots 19 and 21, whose labels now read continue_with_google. Returning an action also keeps the launcher and the remembered contract at the form's level, so the registration survives recompositions while the picker is open. I'll update that comment to say the form's lifetime instead of the button's.

The enabled flag goes away with the button, so the guard moves into the action: it does nothing while submitting.value is true. Without that, a quick double tap could launch the picker twice. The Text, OutlinedButton, stringResource and StringResources imports are no longer needed. The callers in AuthForms, meaning the sign-in and register forms, have to call rememberGoogleSignIn() inside composition and pass the result as the button's onClick. A test should check four things: one invocation starts googleSignInCoroutine once, a second invocation while it is running is ignored, submitting goes back to false after a cancellation or an error, and the form's "Continue with google" button triggers the action.